The switch-edit screen's newtrend size listener talks to the option picker through opaque names. It implements an interface called g.d.a.c.d_2 with a method a, and it drives the size picker through single-letter calls l and k. Nobody reading the listener can tell that these mean "option selected", "select this index" and "load these options". The same is true across the activity and the other picker listeners.

I want this listener written against the picker library's real, readable API, so its behaviour can be understood and checked without guessing what each letter does. Behaviour should not change.

Today the listener implements g.d.a.c.d_2 and overrides a(int, int, int, View). It sets the mode subtitle from modeOptions at positionOptions1 and remaps airFlowIndex. When positionOptions1 == 2 (the 换气 mode), it shows heatExchangeSizeOptions. Otherwise it shows normalSizeOptions. In both branches it calls newtrendSizePicker.l(airFlowIndex) and then k(list, null, null), and then maps airFlowIndex to an NWAirFlowType on innovationSettingItem. The logic is fine. The problem is only that the names hide what is being called.

Those calls line up with the pickerview library's API. The callback is OnOptionsSelectListener.onOptionsSelect, and on OptionsPickerView, l is setSelectOptions and k is setPicker. So I'll import com.bigkoo.pickerview.listener.OnOptionsSelectListener, implement it, and rename the override and both pairs of calls. I'm keeping the calling order exactly as it is, with the selection index set before the list is reloaded.

I could wrap the picker in a small helper of my own, but that would put another layer on top of the one I'm trying to make readable. Using the library's types directly is plainer. It also matches what the sibling listeners are getting: SwitchEditNewtrendPowerListener and NewtrendPickerListener move to the same interface and method names.

This can't be done for one file alone. The activity's newtrendSizePicker field has to become OptionsPickerView, otherwise setSelectOptions and setPicker won't resolve. It should be built with OptionsPickerBuilder rather than the g.d.a.b.a config object. Every other class that implemented d_2 or called l or k has to be converted together with it, or the build breaks. I still need to check that the library dependency is actually declared in the build.

A test should pin down the existing behaviour. Picking mode index 2 should load heatExchangeSizeOptions into the size picker, with the selected index equal to the remapped airFlowIndex. Any other mode should load normalSizeOptions. The NWAirFlowType written for each airFlowIndex, such as Quiet versus WeakWind at index 1, should be the same as before the rename.